When a host runs more than one world in the same process, the server starts again but the mod is not loaded again. Each start currently adds another set of join, quit, chat and death listeners. A second world therefore sends duplicate player events, and the listeners from the first start still hold the stopped session. Every event should be reported exactly once, to the session that is running now, no matter how many times the server has started.

Today `FabricLikeEntrypoint.onInitialize` registers a SERVER_STARTING callback. That callback builds a new `McSyncCommon`, and it also calls `FabricLikeEventListener.register(common)`, which adds lambdas to JOIN, DISCONNECT, CHAT_MESSAGE and AFTER_DEATH that capture that particular instance. Fabric events are process-wide and cannot be unregistered. So a second server start adds a second set of listeners. The old set still points at the old `common`, and every event fires twice. I will register the listeners once, from `onInitialize`. I will not try to track and skip repeat registrations inside SERVER_STARTING. Each lambda will look up the current instance through `FabricLikeEntrypoint.common()` when it runs, and will do nothing if that returns null, meaning no server is running yet. `register` no longer takes an argument. I should check how SERVER_STOPPING treats `common` and whether `common()` needs to be added as an accessor.

The test continues after the first "stop". It records the size of JOIN's listener list, then fires every SERVER_STARTING listener with a new `MinecraftServer`, which acts as a second world in the same process. The JOIN count must stay the same. After that, a join and a quit for Alex must each appear exactly once. The interactions after the first three should be server_stop, server_start, join Alex and leave Alex, in that order, with no duplicates.